The search screen's code refers to its voice-input icon as btnVoiceInput, but the search tabs binding has no field by that name. It only exposes the same view as clearIcon. That code needs the icon under its own name so it can show or hide the icon and wire it.

SearchTabsBinding takes its views through the constructor and stores them in final fields: backButton, contentFrame, clearIcon, searchIcon, searchInput and searchPanel. In this layout, the view held as clearIcon is the one that acts as the voice-input button while the query is empty, and searchIcon does the clearing. Callers written against the voice-input name have nothing to bind to. I could rename clearIcon, but other code probably still uses that name. So I'll add btnVoiceInput as a second final field pointing at the same clearIcon instance. A short doc comment will record that it is an alias. The constructor signature stays the same, so no inflate or bind call sites change.

Other binding classes get the same kind of alias, for example ListScreenBinding's btnApply and btnBack, which keeps the approach consistent. A test should inflate the binding and assert that btnVoiceInput and clearIcon are the same object. It should also check that assigning clearIcon still works as before.